The privacy-policy dialog listener and several other callbacks are built on a project-local base class and a one-argument callback interface whose method name, RemoteActionCompatParcelizer, gives no hint of its purpose. Kotlin code that expects ordinary function values cannot pass them directly, and readers cannot tell these are plain functions. SdkSender.Companion.show and the other APIs should accept and call standard Kotlin function types, with no change in behaviour.

Today MainActivity creates a SenderListener that extends AsyncNetwork$1, implements skipValue and overrides RemoteActionCompatParcelizer. It casts the listener to skipValue<SdkSender, getLastSubMeasurement> and passes it to SdkSender.Companion.show. SdkSender stores it as clickListener and calls RemoteActionCompatParcelizer on it when clicked. The same pattern appears in SdkSenderDefaults, in the ElementFormatter inside ReadOnlyCollection.toString, in removeRequestEventListener, and in removeRequestFinishedListener.invokeOnCompletion. A zero-argument variant built on AwsJsonToken and onOptionsItemSelected sits in withSocketBufferSizeHints$RemoteActionCompatParcelizer. I could make skipValue extend Function1, but that leaves two names for one idea. Switching every implementer to Lambda with Function1 or Function0 and renaming the override to invoke is cleaner.

Every declaration, cast and call site has to move together, or overrides stop matching. I can't rename RemoteActionCompatParcelizer globally. removeRequestEventListener still overrides that name from findDefaultTrafficStatsTag, and getLastSubMeasurement.RemoteActionCompatParcelizer is a field, so only the calls made on the callback objects change. assertNotNull.read probably needs to take Function1 too, which still needs a look. Tests should pin down three things. Clicking the dialog invokes the passed listener with the dialog itself. A collection holding 1 and 2 prints "[1, 2]". A collection that holds itself prints "(this Collection)" instead of recursing.